On Android 5.0 and later, the message detail screen's WebView loads every plain-HTTP resource embedded in an HTTPS page. We want it to follow the platform's browser-compatible handling of mixed content instead, while typical message pages still render properly.

In My_Message_Detail, the WebView settings use cache mode LOAD_DEFAULT. Inside the Build.VERSION_CODES.LOLLIPOP guard, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That makes HTTPS message pages pull in any HTTP subresource, including active content such as scripts. I plan to switch that call to MIXED_CONTENT_COMPATIBILITY_MODE. I am not choosing MIXED_CONTENT_NEVER_ALLOW because message bodies probably embed HTTP images from older content. Blocking all of that would leave visibly broken pages. Compatibility mode follows what current browsers do: it generally lets passive content like images through and stops active content. That is the behaviour I want here.

Devices below Lollipop skip the call, so nothing changes there. The debugging block guarded by FLAG_DEBUGGABLE stays as it is. BaseWebViewActivity and other WebView screens still need a look, in case they also force ALWAYS_ALLOW or override this setting after it is applied. A test on API 21+ should pin down two things. First, the settings report the compatibility mode. Second, an HTTPS message containing an HTTP image still shows the image, while an HTTP script is not loaded.